In SignupActivity, the helper that shows the closing dialog names its message parameter mLocalizedError. That name looks like a member field and implies the text is always a localized error, which misleads anyone reading or calling it. It should read as a plain, general message argument.

showAlertDialog takes a context, a title and a third string that it passes to setMessage on an AlertDialog.Builder. The dialog is not cancelable, and its "Ok" button calls finish(). The doc comment says it closes the screen after register success, so the text is not necessarily an error. Calling the parameter mLocalizedError is confusing in two ways: the "m" prefix is the usual marker for a member field, so at the setMessage call it looks like state rather than an argument, and "error" suggests the wrong use. Renaming it to message fixes both.

This is a rename of a local parameter only. The signature's types and order do not change, so callers keep working as they are. The one reference to update is the setMessage call. Title, cancelability, button text and the finish() behaviour all stay as they are. No test is needed beyond the code still compiling and the dialog still showing the passed text.